The consent manager implementation no longer matches the consent interfaces and controller it builds on. Their shapes and method names have changed, so this class and the consent repository no longer line up with them. The goal is for consent checks, the consent dialog, reset and the contact form on reset to behave exactly as before against the updated API.

Right now `ConsentManagerImpl` overrides `isConsentRequired()` and `isConsentGiven()` as functions. They read `ConsentController.isAnalyticsEnabled()` and `consentStatus.isGiven()`. The class also calls `consentTracker.openContactForm(application)` in `onReset`, `ConsentController.showDialog` and `ConsentController.resetConsent`. The contract now treats the two checks as properties, the tracker as something invoked directly with the application, and the controller entry points under new names. I'll use `showConsentFlow` and `notifyConsentReset`. I still need to confirm that `notifyConsentReset` has the same effect `resetConsent` had. The consent repository's `observeResult` also has to change from a property to a function so it matches `BooleanFlagSource`.

I'll write the two checks as getter-backed `val`s rather than initialized ones. An initialized property would capture the analytics and consent state once, at construction. The old functions re-read it on every call, and the getters keep doing that. Any callers that still use parentheses probably need updating. Tests should pin down four things: `isConsentRequired` follows analytics being toggled after construction, `showConsentDialog` passes its params through unchanged, `reset` reaches the controller, and `onReset` opens the contact form with the application.